The local names in `Advertise.isPlayNow()` are misleading. The current wall-clock time is held in a variable called `startTimeLong`. The word "start" is misspelled as "star" in the date variables. The parsed millisecond bounds are named after the helper that produced them rather than after what they mean. Anyone trying to check the time-span logic has to decode the names first. I want clear, accurate local names throughout this function, and the same naming cleanup in the neighbouring code. Behaviour and log output must stay exactly the same.

`isPlayNow()` walks the advertiser's time spans and stops checking once one span has set `play`. For each span it takes the current time in milliseconds. It turns `date_start` and `date_end` into date strings and combines them with the hour, minute and second parsed from `day_start` and `day_end`. It then converts both results back to millis, and an end value that is zero or negative is treated as `Long.MAX_VALUE`. The current time has to fall strictly between the two bounds, and `TimeUtil.isCurrentInTimeScope` must also accept the time of day. The code is correct as far as I can tell. The trouble is the names. `startTimeLong` is really "now", `starDateString` and `starDate` drop a letter, and `stringToDateStart` and `stringToDateEnd` describe the conversion call instead of the values it returns.

I'll rename these to `now`, `startDateString`, `startDate`, `startMillis` and `endMillis`. I'm not restructuring the loop or extracting a helper. Both would change more than the names, and the goal is a change that is obviously behaviour-neutral. The strict `>` and `<` comparisons stay as they are. So does the `<= 0` fallback, and so does the `else` branch that resets `play` to false. The log messages keep their wording. Only the interpolated variable names change, so the printed values are identical. The snake_case locals such as `s_hour` and `start_date` I'll leave alone to keep the change small.

The same pass tidies related names elsewhere. `heartbeatContext` in `WsManager` becomes `heartbeatContent`. The `flag` variables in `ProcessingCommands` become `isNew`, and the `builder` locals that actually hold built queries become `query`. In `PlayActivity`, the methods get names that match what they do: `registerBroadcastReceivers` and `requestLocationAndStorage`. I'll search the project for any remaining callers of the old method names. No new tests are required. Existing checks that `isPlayNow` returns true inside a span and false outside it should still pass, including the boundary cases at exactly the start and end millis and the case of an unset end date.